When a timestamp property is missing, the getTimestamp methods of PropertiesWrapper, taking either a single date pattern or several, do not report it as a parse problem like any other bad value. Callers should get the same PropertyParseException, naming the property and the expected pattern(s), instead of something unexpected.

Both getTimestamp overloads take the value from getProperty and hand it straight to SimpleDateFormat.parse. When the property is absent, getProperty probably returns null. parse then likely fails with a NullPointerException rather than a ParseException, so it slips past the catch that builds PropertyParseException. The multi-pattern version has the same problem inside its loop over datePatterns. A caller catching PropertyParseException sees a runtime exception instead.

The fix is an early null check in each method that throws PropertyParseException(propertyName, "timestamp", pattern or patterns, dateString). That is the constructor form the catch path appears to use already. I considered catching NullPointerException around parse instead, but that could also hide unrelated faults. I also need to confirm that the constructor variant taking a String[] exists and copes with a null value. Tests should cover a missing property for both overloads and check the exception type and the property name it carries.